The app does not compile. Activities such as SignInActivity, LinuxActivity, OsActivity and SovetiActivity refer to their screen and dialog layouts through `R.layout_2`, which is not a real generated resource class. The sign-in screen and its rules dialog need to resolve their layouts so the build succeeds again.

In SignInActivity, onCreate calls setContentView with `R.layout_2.activity_sign_in`. The rules dialog inflates `R.layout_2.activity_rules_chat` for its AlertDialog view. Android generates layout IDs under `R.layout` from the res/layout folders, so `layout_2` is probably not a valid nested class. It is unclear how the name got there. Either way it breaks compilation, not just this screen. I could make a `layout_2` inner class exist somehow, but that fights aapt. Using `R.layout` is the standard route, as long as both layout files really exist with those names. I'll check that they do.

The same wrong reference shows up across several activities. Every `R.layout_2` use in the project has to move at once, or the build stays broken, so I'll search the whole codebase. Nothing about behaviour changes: the dialog buttons and the intro check stay as they are. The test is a clean build, then opening the sign-in screen and showing the rules dialog without a crash.